Sharing and delegation requests in DelegationServiceImpl still dispatch their tasks differently from the other services: they call enqueue on the app component's task executor, while the rest of the app runs tasks through execute on that same executor. Align them so every service dispatches work one consistent way.

Right now fetchSharing, removeSharing and fetchDelegations hand DelegatedUsersTask, DelegatedPermissionsTask and DelegationRolesConfigTask to getTaskExecutor().enqueue with priority 0. The charging and remote-command services are moving onto appComponent.taskExecutor.execute(priority, task), so this class is the odd one out. Keeping two entry points on the executor makes it harder to reason about scheduling and to eventually drop the old path. The simplest fix is to switch these three calls to execute and keep priority 0 and the same task constructors.

Unlike RemoteChargingService and RemoteCommands, this class has no isReadyForSync guard. I won't add one here, because that would change behaviour. I still need to check that execute and enqueue handle priority 0 and task lifetime the same way, since any difference in queuing or deduplication would surface here. A test should confirm that each method dispatches exactly one task of the expected type with priority 0 through execute.